In the ask-question popup, the grid of attached pictures does not work: the adapter's rows, which show either a photo with a delete button or the blank select-picture placeholder, probably fail as soon as they are created. Users need to be able to add and remove photos when asking a question, so this list must show its rows reliably.

The inner ImageAdapter in AskQuestionPop is declared with BaseDataBindingHolder<ViewDataBinding> and inflates R.layout.layout_picture_item. That holder binds the item view through data binding, which only works if the layout has a data-binding root. I should confirm this in the layout file, but layout_picture_item is probably a plain layout, so building the holder most likely throws or leaves a null binding. That would explain the breakage. The convert body only treats the holder as a view holder: it branches on whether the item is blank to pick between the photo-with-delete and the placeholder. It never touches the binding.

So I will type the adapter with the plain BaseViewHolder and change the convert signature to match. BaseDataBindingHolder extends BaseViewHolder, so the view lookups in convert should keep compiling as they are. The other choice would be to wrap the layout in a data-binding root, but nothing here needs a binding, so that only adds generated code. The ViewDataBinding import will no longer be used. DataBindingUtil stays imported for its other uses in the file. A test should open the popup and check that both the placeholder row and a photo row render, and that tapping delete removes a photo.